Across the codebase, many statements contain doubled or otherwise pointless casts, such as `(String[])(String[])list.toArray(arr)`, or casts of values that already have the target type. They compile but add noise, and they make reviewers wonder whether some conversion is intended. Remove the redundant casts throughout, leaving behaviour unchanged, so the code reads plainly and the IDE cast warnings go away.

In this class, three places cast the same expression twice to the same array type. Two are `toArray` results: `codeItemFields` goes into `tempArr` and `tableAlias` goes into `theTableAlises`. The third is the `assisAliasInfo.get(...)` lookup assigned to `tempAssisInfoArr` inside the `isCodeItem()` condition. The outer cast does nothing, because the inner one already produces `String[]`. One cast is still needed in each place. The collections here are probably raw types, so as far as the compiler knows `toArray(T[])` returns `Object[]` and `get` returns `Object`, and dropping both casts would not compile. I keep exactly one `(String[])` and remove the duplicate. I am not generifying the collections, since that would widen this cleanup beyond its purpose.

Other files get the same treatment, and the cleanup covers a little more there. Casts on `request.getParameter` come out. So does `(String[][])null`, along with casts on values already typed, such as `stack.pop()` or an element of a `String[]`. Those only compile if the sources are typed correctly, so each still needs a check against how the collection or stack is declared. Nothing changes at runtime. A single checkcast behaves the same as two identical ones. The main test is that the project still compiles, and that a list-building path such as the code-item alias query produces the same SQL as before.